A meeting participant's meeting date, lecturer actions and public notes are typed as possibly null. As far as we know, the server always fills these whenever they are requested, so every screen that reads them has to add null checks or fallbacks that never fire. These three should read as plain non-null values. User actions, private notes and the other nullable fields should stay as they are.

In MeetingParticipant every field is an ApiField, and the type argument decides what the delegated property reads as. Today apiMeetingDate, apiLecturerActions and apiPublicNotes are declared as ApiField of a nullable type. The properties built on them are therefore nullable too, and callers must handle a null that, as far as we know, the API never sends for these keys. An unrequested field is a separate case: it stays ApiField.EMPTY and throws on read, naming the field. Nullability here is only about an explicit JSON null.

The fix is to drop the question mark from those three type arguments and leave the rest alone. I am not flipping every field. user_actions and private_notes probably can come back null, for example when the viewer may not see them, and the others such as user, status and the substantiations are plainly optional. Patching each call site with orEmpty or a default instead would leave the model lying about the data and spread the same fallback around.

There is one edge case. ApiField's own contract says a JSON null is stored and read as null whatever the declared type. So if the server ever does send null here, the failure shows up as a Kotlin null error where the value is used, not during parsing. I accept that because the API promises these values.

Call sites that use safe calls or !! on these properties will probably need cleanup, and compiler warnings should point to them. A test should parse a participant with all three keys present and check the values come through non-null. It should also check that a missing key still throws the "was not requested" error.